The view model component still checks each cash-limit data factory for null through a project-local helper, `ParameterChecks`. Most of the other injection code now relies on the standard Kotlin, Dagger and javax building blocks instead of in-house equivalents. This file should do the same, so it no longer depends on the local checks helper and reads like the rest of the wiring. The wanted outcome has three parts:

- Wherever a cash-limit view model is built, a null factory is still rejected with the parameter name "factory".
- That rejection happens before any `getData` call.
- Everything else about how the fetch and complete-tour chains are built stays exactly as it is.

Today, in three places, the component takes a `DataProvider` from `agentLoadDbFactoryProvider.get()` and passes it to `ParameterChecks.checkNotNullParameter` with the name "factory". It then casts the result of `getData()` to `CashLimitService` and checks it with `Preconditions.checkNotNullFromProvides`. From there it wraps the service in `CashLimitRds`, `CashLimitRepositoryImpl` and the use case. Two of these places build both a fetch chain and a complete-tour chain. They call `get()` twice, so each chain gets its own `getData` result. The second place does this through `cashLimitComponent`. The third builds only the fetch chain.

The need is consistency and dependency. The neighbouring files are moving off bespoke helpers:
- `ProvidedValueChecks` becomes Dagger's `Preconditions`.
- `Memoizer` becomes `DoubleCheck`.
- `ValueProvider` becomes `javax.inject.Provider`.

`ServiceComponent` already uses `Intrinsics.checkNotNull`. This file still imports `checks.ParameterChecks`, which ties it to a helper that exists only to duplicate what Kotlin's runtime already offers.

The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same shape, an object plus a parameter name, so each call site keeps its argument and its "factory" string unchanged. I could instead route the factory through `Preconditions.checkNotNullFromProvides`, since that is already used a line later. But that check is meant for values coming out of a provides method, not for a named parameter, and it takes no name. Swapping to it would lose the "factory" label and blur two different checks. So I keep the parameter check as a parameter check and only change who supplies it. The import swaps from `checks.ParameterChecks` to `kotlin.jvm.internal.Intrinsics`.

One thing needs a look: whether `ParameterChecks.checkNotNullParameter` throws the same exception type and message format as the Kotlin intrinsic. The intrinsic probably throws a `NullPointerException` mentioning the parameter name. Anything catching or asserting on the old exception type would notice a difference. The `ClassCastException` behaviour described in the comments does not change, because the cast stays right after `getData()`. The ordering does not change either: check, then `getData`, then the `Preconditions` check. Once nothing else imports `ParameterChecks`, the helper itself may be removable, but other users need to be searched for first.

A test should pin down several things:
- A null from `agentLoadDbFactoryProvider` fails at the factory check, naming "factory", and `getData` is never called.
- With a real factory, the view models needing both chains call `get()` twice and receive distinct services.
- The fetch-only view model calls `get()` once.
- A factory whose `getData` returns a non-`CashLimitService` still fails with a `ClassCastException`.